Several Robolectric test classes cast the result of findViewById to a view type, as in (ViewPager), (ListView) and (GridView). With current SDK and support libraries these casts are redundant and trigger lint and IDE warnings. Clean them up across the test suite so it reads cleanly and stays warning-free.

In LandViewTest, the ViewPager for vp_land_detail and the ListView for lv_recommend are each fetched with an explicit cast on findViewById. Activity.findViewById and View.findViewById, on API 26 and later, are generic and infer their return type from the assignment target. So the casts add nothing except warnings. The same pattern shows up in HomeMineTest, NewsPushTest, AppointOrderTest, StartTest, RunApp, FeedbackTest, SubscriptionTest and ReleaseLandTest, so I am sweeping all of them rather than one file. That covers the View-level call on recommended in HomeMineTest, and the SwipeMenuListView in SubscriptionTest.

I only drop casts where the result is assigned to a typed local, because inference needs that target. Casts used inline, such as ((ViewPager) home.findViewById(R.id.vp_land_type)).getAdapter(), stay, since the type there cannot be inferred. Behaviour does not change, so the existing tests are the check: they should compile and pass exactly as before.